On the trade login screen, the soft keyboard covers the focused input field when it opens, and the form does not return to its earlier scroll position when the keyboard closes. The field being typed into should stay visible above the keyboard, and the layout should go back to where it was once the keyboard is dismissed.

The fragment's setup code already builds the scroll helpers. restoreScrollRunnable puts scrollContainer back to originalScrollY, and scrollToInputRunnable scrolls toward the input. What is missing is something that reacts to the keyboard opening and closing and drives those helpers with the right state. The keyboard listener probably expects runnables for both events, so I am creating them in the same place, next to the existing helpers, before viewClickListener is assigned.

On show, I record originalScrollY from getScrollY() only if isScrolled is false, and then set the flag. That way a second show event, for example when focus moves between fields, does not overwrite the true starting point and push the form further each time. targetScrollY becomes originalScrollY plus keyboardHeight, and then scrollToInputRunnable runs. On hide, I restore only if isScrolled is set, so a stray hide does nothing. The hide runnable is named focusAfterLayoutRunnable, which is unclear, so I still need to check where it is triggered. A test should check that show followed by hide returns to the original scrollY and that repeated show events do not move the form further.